Our popup classes, including the two-button common popup, talk to the XPopup library through single-letter calls such as `e`, `f`, `d`, `b`, `c`, `F`, `o` and `y`, and through a callback base class named `h`. Nobody can tell which builder option or lifecycle hook each one means. They also probably don't match the library's regular public API that the rest of the project uses. I want these popups written against the library's normal, readable API. Showing, dismissing, the builder flags and the callback codes (0 to 4) must all behave exactly as they do now.

The popup is a `FullScreenPopupView` subclass. `showPop()` builds it with `XPopup.Builder`, passing `popupAnimation` and then five boolean fields through `e`, `f`, `d`, `b` and `c`. It registers a callback object extending `h` whose `h(popupView)` hook invokes the callback with 4, then calls `asCustom(this)` and finally `F()`. The class overrides `y()` to bind its views and replay every stored field. It also overrides `o()` to run the base behaviour and then null the callback, and each click handler reports its code before calling `o()`.

The problem is that none of these names say anything, and the KDoc comments inherit the same opacity by referring to "y()" and "the h hook". The sibling popups use the same single-letter calls. This class in particular pairs each letter with a field in a way that lets me read the mapping: `e` is `isDestroyOnDismiss`, `f` is `hasBlurBg`, `d` is `dismissOnTouchOutside`, `c` is `hasShadowBg`. In this class the fields already carry those names, `b` is fed `dismissOnBackPressed`, and `asCustom` is already called by name. Following that mapping, `F()` becomes `show()`, the callback base becomes `SimpleCallback` with its `onDismiss` hook, `o()` becomes `dismiss()`, and `y()` becomes `onCreate()`. I'm moving every popup file to the named API together rather than wrapping the letters in local helpers. A wrapper would keep two vocabularies alive, and the named methods are what the library itself exposes.

The ordering rules are what matter most. `dismiss()` must still call `super.dismiss()` first and only then set `callback = null`. Each click handler must still invoke its code before calling `dismiss()`, or the click code would be lost. The `onDismiss` override must keep calling `super.onDismiss` before `callback?.invoke(4)`. That preserves the existing interplay: after a button press has already nulled the callback, code 4 is not delivered. `onCreate()` must call `super.onCreate()` before `findViewById`. The replay order inside it doesn't change. `setOneBtnTx` still runs before the left and right text setters, and the title is still applied after the centre text, so a title still hides it.

A mistaken mapping is the main risk. Swapping `dismissOnTouchOutside` with `dismissOnBackPressed`, or `hasBlurBg` with `isDestroyOnDismiss`, would compile fine and silently change behaviour. For that reason I'm taking the correspondence from the field names and the call sites where it is unambiguous, and I'm not guessing per file. The `FeedbackPop` builder chain passes its own fields to `dismissOnTouchOutside` and `dismissOnBackPressed`, so it needs a separate look to confirm each field lands where it belongs. I'm also not changing behaviour in this pass, only names.

Other work comes along with this. The import of the callback base class switches to `com.lxj.xpopup.interfaces.SimpleCallback`. Every comment that cites `y()`, `o()` or the `h` hook has to be reworded so the documentation matches the code. The other popup classes (`FeedbackPop`, `CommonPopV3`, `FullScreenVideoPop`) need the same treatment, or the project won't build consistently. Any other subclass of these popups, or any caller that still uses the old names, probably needs updating too, and I should search the project for remaining overrides of `y` or `o`.

A test should pin down these behaviours:
- Values set before `showPop()` appear once the popup is created.
- Pressing left, right, the single button and the close icon delivers 0, 1, 2 and 3 exactly once, after which the popup is gone and no further code arrives.
- Dismissing by back press or an outside touch, when those flags allow it, delivers 4.
- When those flags are false, the corresponding gesture leaves the popup on screen.
- The blur, shadow and destroy-on-dismiss settings follow the stored fields.